Visibility calls in the camera UI pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Make these calls state their meaning directly, without changing behaviour, so the code is easier to read and review.

In LayoutVisibilityTask, both branches of the switch first run Intrinsics.checkNotNull on the LinearLayout. They then call setVisibility(0), which is View.VISIBLE. The default branch does the same thing as case 0, and I will leave that alone, since this work is only about readability. The same magic numbers show up in the overlay, camera state, gallery and config handlers, and some of them carry comments explaining that 8 means GONE or 4 means INVISIBLE. Named constants make those comments unnecessary.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Files that don't already import android.view.View need that import, as this one does. I'm choosing the framework constants over local aliases because they are the standard and everyone knows them. The constants compile to the same int values, so behaviour is unchanged. A test only needs to confirm that running the task leaves the layout VISIBLE and that a null layout still throws.